On devices whose default language is not English, the exam screen gets the exam start time and the server time wrong. It may fail to parse them, or it may treat exams as open or closed at the wrong moment. The exam date and the SERVER_DT values always come in English form, for example "09:30:00 AM". Checking them should work the same no matter what language the device is set to.

In ExamFragment, the exam timing check builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aa". The same pattern is built again as format2 in the else branch. Neither one is given a Locale, so both use the device default. Because hh is the 12-hour field, the AM/PM marker decides the hour. In many locales that marker is not "AM"/"PM", so parsing an Examtime or a SERVER_DT string with an English marker probably throws or gives the wrong hour. Formatting new Date() for formattedDate also writes the local marker, and probably local digits too. That output then no longer matches the server strings it is compared with.

The fix is to pass Locale.ENGLISH to both constructors so that parsing and formatting agree with the English input. I am not switching to 24-hour HH. The comment says this one pattern has to parse both sources, and both carry AM/PM. A test should set a non-English default locale, such as one with its own AM/PM markers, parse "dd-MM-yyyy 09:30:00 PM", and check that the hour comes out as 21. Other SimpleDateFormat uses in the project may need the same check.